The local variable names in the album-open model don't say what the values are. The first param is named `token` but is a URL, and the last is named `dids` but is the token. Anyone building the params array is easily misled. Rename them to match their real roles, with no change in behavior.

Today `albumManager` reads params as {token, Map, Integer tag, dids}. It passes the first, second and fourth entries to `getAlbumOpen` in that order. The integer tag goes to `NetManager.method` next to `requestCode`. The names clash with the rest of the models that call `BaseUrl2`: there the first element is a URL and the token usually comes last. This slot is probably the URL here too, and `dids` is really the token. I'm renaming the locals to `url` and `token`. I'm also updating the doc comment to {url, Map, Integer tag, token}.

I'm not reordering params or changing what `getAlbumOpen` receives, because callers already pass values in this order. Only the names change. The same renaming runs through sibling models such as DetailsAlbumModel and NoteManagementModel, so the naming stays consistent. The `getAlbumOpen` parameter names in the service interface may still need a look. A test should confirm the call gets the same three arguments in the same positions and that the tag still reaches `NetManager.method`.